The inquiry screens no longer build. The radio child layout, and the layouts and activity around it, still call helpers and read entity fields in forms that the current entity classes, dialog helpers, radio layout and view bindings no longer offer. I want these callers brought back in line with the APIs that exist now, so the price-inquiry flow compiles again. Behaviour must not change: option labels, descriptions, question-icon dialogs, disabled options, hidden rows and single selection with notification of the parent should all work as they do today.

In the radio child layout, each entry in radioItems inflates a row. The row shows the item's name and an optional description, and a question icon that opens an image dialog built from the question content's diagram URLs and text. A tap on a row that has noAdditional set to true only shows the question dialog and returns. Any other tap clears the item data, marks the item selected (and the row too when it was not already selected), then tells the layout through onRadioItemClick(tag). The row is hidden when isVisible is explicitly false, or when currentDeviceHidden is set while myMachineQueryPrice is on. Items with noAdditional set to true get the disabled background and grey text.

None of this logic is wrong. The breakage is in how it is reached. The code reads propertyItemName, propertyItenDesc, questionContent, noAdditional and currentDeviceHidden as Kotlin properties. The entity now exposes them as explicit getter calls, so I call getPropertyItemName(), getPropertyItenDesc(), getQuestionContent(), getNoAdditional() and getCurrentDeviceHidden() instead. I leave isVisible and selected as they are, because I have no reason to change them. The dialog helper is showImgDialog, not showImageDialog. The selection notification goes through hide(tag) rather than onRadioItemClick(tag).

I could add compatibility properties or a wrapper named onRadioItemClick to the entity or the layout. That would hide the drift without fixing it, so I move the callers to the real names. Other callers need the same sweep. The multi-item layout gets showImgDialog and wraps its list with toMutableList() for its adapter. The radio item layout uses show(), assigns myMachineQueryPrice and inquiryRadioClickListener directly, and sets isAutoSelect. The simple inquiry activity reads viewModel.shopId, calls isExpire() and getNearbyShop(), and switches to the renamed binding ids. Any remaining callers probably need the same check.

The risky edge is hide(tag). Going by its name it might also collapse the radio list, so I need to confirm it still forwards the tapped position to inquiryRadioClickListener, as onRadioItemClick did. Otherwise selection would silently stop reaching the parent. The noAdditional check stays a nullable-and-true test, so a null value still counts as not disabled. The hidden-row condition keeps its precedence: the isVisible test joined by || to the currentDeviceHidden && myMachineQueryPrice test. The multi-item layout's toMutableList() means its adapter now gets a new list holding the same entities, so selection flags should still land on the caller's objects. That is worth checking.

A test should pin down four things. A tap on a noAdditional row shows the dialog and leaves every item unselected. A tap on a normal row leaves exactly one item selected and fires the listener with that position. A row is hidden when isVisible is false, and when currentDeviceHidden is set in machine mode but not outside it. The question icon opens the dialog with the diagram URLs and text.